The order-completed screen in the estore gets its presenter in a hard way. It pulls a component from a global holder and casts it down through nested generated implementation classes before reaching the presenter provider. It also calls the action bar through opaque single-letter methods and uses a custom colour helper for the status bar. This is brittle, since any other component type fails with a ClassCastException, and it is hard to read. The screen should obtain its presenter and resources in a plain, readable way, consistent with the other estore activities.

Today performInjection in OrderCompletedActivity reads AppComponentHolder.component as a ComponentProvider. It casts that to DaggerComponent.ComponentImpl, calls plus with a new ActivityModule, casts the result to ActivityComponentImpl and takes productsPresenterProvider.get(). Those casts only hold if the holder contains that exact generated class; anything else throws. onCreate colours the status bar through ColorUtils.getColor. When the action bar exists, it calls m(false) and n(false), names that say nothing about intent.

I want this activity to match the sibling estore screens, which are moving the same way. CartActivity, ProductDetailsActivity and AddressActivity now build their presenter with new ProductsPresenter(MainApplication.component) and use ContextCompat.getColor. I'll do the same here rather than keep a local cast chain or write a new helper. That way every ProductsView activity depends on one constructor and the AndroidX colour call. For the action bar I'll spell out what the two calls are plainly meant to do: setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false). This keeps the back arrow hidden on the completed-order screen. The existing null check around the action bar stays as it is.

The imports follow from this. ActivityModule, AppComponentHolder, ColorUtils, ComponentProvider and DaggerComponent go, and MainApplication and androidx.core.content.ContextCompat come in. Assigning presenter.view = this right after construction is unchanged, so presenter callbacks still reach the activity. I still need to confirm that the ProductsPresenter constructor takes the component and fills in whatever the injected provider used to supply. A test should check three things: the presenter is non-null with view set once onCreate returns, the status bar gets the colorBars colour, and the action bar shows no home-as-up arrow and has the home button disabled.